The login package still builds against the old callback and listener types: the response callback interface, the MVP response listener and the old presenter base. The shared SDK base now offers request-callback and load-callback contracts. Move login's access-token callback onto those contracts so login compiles against the current base layer.

AccessTokenCallback implements the old ResponseCallback from the response package. It stores its caller as an mvp ResponseListener, and the constructor takes one. LoginPresenter is moving onto BaseTokenPresenter. Its requestAccessTokenFlow will hand this callback a LoadCallback, and ApiRequests.requestAccessToken is probably going to expect a RequestCallback. So the old signatures will stop compiling. I only need to swap the implemented interface to callback.RequestCallback and change the listener field and constructor parameter to app.base.LoadCallback. The JSON parsing that builds the AccessTokenResult should keep working, provided the new types expose the same method names. Other adapters, like GrantReporter, call onFailure(int, String) and onSuccess(Object) on a LoadCallback, which suggests they match, but I still need to check the method bodies here against both interfaces.

I am not adding an adapter that bridges the old and new types. The sibling classes AuthGrantCallback and GrantReporter are being moved outright, and a bridge would just keep the dead packages alive. A test should confirm that a successful body still gives the listener an AccessTokenResult carrying a TokenHolder, and that failures reach onFailure with the code and message unchanged.